SessionManager2 is reached through several inconsistent accessor paths across the codebase (helper, holder, appUtils, Companion, each followed by getHelperInstance). This makes call sites noisy and confusing. Every caller should use one direct singleton accessor, SessionManager2.getInstance(context). AppEntryPoint should be imported from its app.launch package. Behaviour must stay the same.

In TtcInAppNotificationsWorker, the worker reads the LMP date, the cycle length (MCYCLE) and the days since the last period through SessionManager2.helper.getHelperInstance(context). Other classes reach the same singleton through holder, appUtils or Companion, and it is unclear why so many static paths exist. Moving every caller to SessionManager2.getInstance(context) gives one entry point. I am doing it this way rather than keeping one of the existing field paths because a single static method reads cleanly from Java and leaves no redundant holder to maintain. The AppEntryPoint import also moves from entry to app.launch, so this file has to follow that package change.

The values read and the later logic are untouched. The worker still builds a Period only from a non-empty LMP and a positive cycle and day count, and otherwise fails. Other callers, such as the login dialog, the profile screen and the weekly care screen, need the same swap, and some of them also need the PreferenceKey to AppConfigKeys swap. A compile check across the project is the real test here. A worker test should confirm that an empty LMP still returns failure.